When a contact card is scanned from a cropped image, the saved organization and note are wrong. A missing organization is stored as the text "null". A card without a NOTE field gets its entire raw card text as the note instead of its title. A failed decode does nothing, so the user gets no feedback. Saved contacts should hold clean values, and a failed decode should tell the user that no code was found.

In QrCodeCropActivity, the contact record is built from barcode.contactInfo. The organization is passed as barcode.contactInfo?.organization.toString(). On a null value that produces the literal string "null". The note comes from a Regex on rawValue that matches "NOTE:" up to a ';' or a line break. When there is no match it falls back to the whole raw value, so a vCard with only a TITLE saves the full card text as its note. The catch branch also uses title.toString(), which gives "null" when there is no title. I'll use ?: "" for both the organization and the title. The note's fallback becomes the card's title, and then an empty string if there is none. That matches what ScanFragment now does, so both scan paths store the same values.

The outer catch near the end of the decode path is currently empty. A failed decode should show showNoQrDialog(), the same dialog that probably covers the case where no code is found.

Tests should check three things. A vCard with TITLE but no NOTE gets its title as the note. A card without an organization stores an empty string, not "null". A MECARD NOTE still stops at ';'.